Several screen tests each keep their own private copy of two helpers. One waits for background work by idling the main looper until a condition holds or 10 seconds pass. The other finds the first ListView in a view tree. The copies have drifted apart. Some throw InterruptedException and some do not, and the timeout is checked at different points with different failure messages. We want one shared version that all the screen tests use, so they behave the same way and fixes are made once.

In LocationSelectionTest, waitFor is a package-level static that loops for up to 10 seconds. Each pass idles the main looper, checks the condition, and sleeps 20 ms. It declares InterruptedException and throws "timed out" only once the loop ends. findList is a private recursive search for the first ListView. LatestNewsTest, SettingsTest, HomeTest, BoredSuggestionsTest and TimetableFlow (where it is named waitUntil) carry near-identical copies. The variants differ only slightly: some use assertTrue for the deadline, and BoredSuggestionsTest throws "timed out waiting". Because HomeTest's and BoredSuggestionsTest's copies are non-private, other tests could borrow them across classes, which ties tests to each other.

I'll put both helpers in one final utility class, Screens, in the presentation package, and have the tests static-import waitFor and findList. The shared waitFor should not declare InterruptedException. It wraps the interruption in an AssertionError, so callers no longer need throws clauses. It checks the condition before the deadline, so a condition that becomes true right at the limit still passes, and it idles at least once even if the clock is already past. In this file I remove the local helpers along with the ViewGroup and BooleanSupplier imports that only they used. I keep the Looper import, because the picker setup still idles directly. Any other callers of HomeTest.waitFor or BoredSuggestionsTest.waitFor still need to be found and pointed at the shared helper. The existing tests staying green is the check here; no new assertions are needed.